On this live video screen, the thumbnail cache is meant to hold about 2 MB of bitmaps. It actually counts entries, so it can grow to roughly two million images and is not bounded by memory at all. A second problem: if the screen is paused and resumed while the video list is still loading, the old request can finish late and add its rows alongside the new ones, so every row shows up twice. Both should be fixed, the same way as on the sibling video screens. The list should also be fetched over https.

Right now bmpCache is a plain LruCache built with 2097152. Without a sizeOf override each bitmap counts as 1, so the limit is an entry count and memory is never bounded. onResume clears verticalScroll, resets vodItems and fires a new HTTPUtil it never keeps a reference to. onPause cancels the thumbnail downloaders but not that list request. So a request still running after a quick pause and resume delivers its result into the freshly cleared layout, and the new request adds the same rows again.

For the cache, I could override sizeOf inline here. The same 2 MB cache is declared in several activities, though, so I'd rather use one shared BitmapCache subclass that sizes entries by the bitmap's byte count and swap it in everywhere. That keeps the limit's meaning in one place. For the list, I keep the HTTPUtil in a field, vodListRequest, and cancel it in onPause. This matches how the downloaders are already handled.

Edge cases: onResume always runs before onPause, so the field is set by then. HTTPUtil is probably an AsyncTask, where cancelling a finished task does nothing harmful. I still need to check that a cancelled HTTPUtil really skips the callback instead of delivering its result anyway. The URL change to https only touches the constant. A test should check that pausing and resuming during a pending request produces exactly one set of rows, and that the cache evicts once the total bitmap bytes pass the limit.